The binding base classes, including DividerTextBinding, extend androidx.databinding.n_2 and take an androidx.databinding.f_2 component. Those names are unclear and don't match the real data binding API. They should use ViewDataBinding and DataBindingComponent so the code reads and compiles against the library as documented.

DividerTextBinding is an abstract holder for a divider view and a text view. It is bound from a TextItemModel. It extends n_2, imported from androidx.databinding, and its constructor takes an f_2 bindingComponent. It passes that component, the root view and 0 observable slots to super. Nobody reading these names can tell what they are. Anything that expects the standard ViewDataBinding type needs this class to be declared that way. I'm replacing n_2 with ViewDataBinding and f_2 with DataBindingComponent, and leaving everything else alone. The divider still comes before the text in the parameter order, super still gets 0, and the fields are assigned the same way.

This should not be a one-file fix. The same odd names appear in FlowTagBinding, SingleTextBinding3, SummaryBindingBase, FourTextBinding2, RecyclerListBindingBase and the other base bindings, so I'll rename them all together. Some generated subclasses or factory code probably still refer to n_2 or f_2 and need a look. The build compiling is the main check. A simple test could inflate this binding and confirm it is a ViewDataBinding whose divider and text fields hold the passed views.